On the biometric-choice step of sign-up, the screen runs the device biometric check as soon as it opens. A device that has not signed up yet has no key and always gets the "no key yet" answer (9005), and that answer currently ends or derails the step before the user picks an option. The screen should wait for the user's choice and Next tap. All other outcomes should behave as they do today.

Today init() calls hasNewBiometricEnrolled and hands the result straight to BiometricChoiceCallback, which turns both success and failure into an action. Every device that has not finished sign-up answers 9005, because no key exists yet. So on entry the failure path always fires and the step completes or errors before the user does anything. The sign-up test expects the choice screen to sit idle with no biometric prompt until first_option and next_button are tapped.

I could teach BiometricChoiceCallback to ignore 9005, but it may serve other places where 9005 should still count, so that probably needs a look first. The narrower fix is to wrap the callback only in init(): pass onSuccess through unchanged, forward onFailed unless errorCode is 9005, and leave a short comment explaining why. A null result still gets forwarded, since its errorCode is not 9005, so that behaviour stays as it is. A test should pin down that the biometric prompt is not showing on arrival and that a normal pick and confirm still reach the complete screen. It is worth checking that other error codes still surface.